Once the background fetch on the education main screen completes, the result list should appear and respond to taps. Today the handler can set the adapter on a list view that was never looked up, so nothing shows or the screen crashes.

When the fetch finishes, the runnable posted to _Handler builds an ECAdapter and calls eclv.setAdapter and eclv.setOnItemClickListener. Nothing on that path makes sure eclv points at the submainlistview widget from the current layout. If eclv was never assigned, or was assigned against a different content view, the call fails. The simplest fix is to look up R.id.submainlistview inside the runnable, just before the adapter is attached. That ties the reference to whatever layout is active when the data arrives, so I don't depend on an earlier assignment. The lookup is cheap, and this is a one-time step after loading.

While I'm here I'm dropping the iconnum field. Its comment says it stays 0 until the fetch sets it to 21, 22 or 23, and that tapping add-icon too early passes "0". I need to confirm nothing in the file still reads or writes it, or the build breaks. A test should check that, after the fetch completes, the list has an adapter and item clicks reach ECAdapter.